On the S2X2 graph, asking for the executorProvider binding throws UnsupportedOperationException. The GATT command queue, OAD manager and controller that need this command builder cannot be created. The factory should supply the command builder matching BleDeviceProfile's commands, so the S2X2 graph can be built.

Today `ExecutorSource.get()` always throws an UnsupportedOperationException saying the object it builds for executorProvider is in no file of the tree. Anything on app.di.S2X2Component that depends on that binding fails when it is provided. The consumers probably want an app.bluetooth.BikeDataSource, and the concrete builder is `app.bluetooth.CommandSet`, picked by a variant number. I take the numbering from how app.invitation.InvitationFactory pairs profiles with commands: 0 for BleDeviceProfile, 1 for BikeGattProfile2 and 2 for BikeGattProfile. So S2X2 gets `new CommandSet(0)`.

The sibling factories (SxConfigHolder, SmartSxConfigHolder) get the same treatment with their own variants. Each returns through an unchecked cast to T, so I add `@SuppressWarnings("unchecked")`. If a caller binds T to something CommandSet is not, the failure only shows up at the use site. I leave the rest of the class as it is. A test should check that `get()` no longer throws, returns a CommandSet of variant 0, and gives a fresh instance on each call.